A tile whose target lists several entries separated by "|" can include bare package names, not only "activity##package" entries. Such a tile does not work. With "com.example.gone|com.example.cargo", tapping the tile never opens the installed Cargo app, and App info from its long-press menu shows the wrong package. App info also launches the app before it opens the settings screen. A bare package entry should count the same as the package half of a "##" entry: the first installed one opens, and App info opens its details without starting the app.

When a target has several "|" entries, the launcher first tries each one as an exact activity. If none of them resolves, it falls back to tryOpenTarget without the single-target flag, which retries each entry as a single target. In single-target mode, tryOpenTarget splits on "##" and only acts when the split has length 2. A bare package splits to length 1, so it is skipped. findLaunchablePackage has a similar gap. On reaching a bare entry, it checks isPackageInstalled against the whole target string instead of that entry, and then breaks. For "a|b", neither "a" nor "b" is ever looked at, and the "com.android.setting" fallback comes back. That is why App info lands on the wrong package.

For tryOpenTarget, I will take the last element of the split as the package and accept splits of length 1 or 2. A bare entry is then its own package, and "class##package" behaves as before. Anything that splits into more than two parts is still rejected. I could add a separate branch for bare entries, but treating the entry as its own package is simpler and keeps one launch path. In findLaunchablePackage, the bare branch should test targetStrings[i] and break only when that entry is installed. An uninstalled bare entry then lets the scan go on to the next entry, the same as the "##" branch already does. The doc comments on both methods, and the overview comment in the multi-entry branch of the open logic, describe the old limits and need rewording.

The comment in the pending-tile branch says setTileTags receives its two arguments swapped. The call itself stays as it is. I still need to check what the callers actually pass there. If they pass the "activity##package" target as appName and the label as packageName, the arguments already arrive in the order setTileTags and updateTile expect, and the comment should say that.

Outside this file, the App info click listener currently calls launchApp as its installed-check. That starts the app as a side effect and then opens the settings screen. It should test isPackageInstalled instead, so App info opens only the details screen, and shows the toast when the package is missing.

A test should store a tile whose target is an uninstalled bare package followed by an installed one. Tapping it should start the installed app. Long-pressing and choosing App info should produce the details intent for the installed package. A second test should show that choosing App info starts exactly one activity, the details-settings action, and nothing after it. The existing Phone tile check, where the dialer is the fourth "##" target, should still pass.